Several monitor and report screens carry explicit casts that are now redundant. They cast the results of map lookups (alert info, statistics, pattern tables, file lists) and array clones. Those collections now declare their element types, so the casts only add noise and trigger redundant-cast warnings. The code around the hourly chart and the per-project total count is hard to read as a result. Please clean these spots up so the code relies on the declared types. Nothing visible should change: chart series, hour counts and totals must come out exactly as before.

In the monitor frame, the hourly chart builder looks up each project's AlertInfoHandler from daemon.mapAlertInfo and its StatisticsHandler from mapStatistCount. It then adds up per-hour counts from statHandler.mapHourToCount, keyed "hour|patternName", into mapHourTmp. Every lookup except mapHourTmp.get carries a cast: to AlertInfoHandler, to StatisticsHandler, and to Long for the counts. The total-count table does the same with mapFiles and statHandler.mapTotCount. The pattern table lookup through mapTable.get(true) is cast to UserPatternTableModel, and the chart data model is built from (ArrayList[])arData.clone().

These casts are what the maps would need if they were raw. The declarations they read from now appear to carry type arguments, so each get already returns the right type and the casts do nothing. The array cast is redundant as well: cloning an ArrayList[] already gives back an ArrayList[]. I am removing only these casts and leaving the logic alone. I could have rewritten the loops, for example merging the containsKey-then-get pairs into a single get with a null check, but that would be a behaviour-level edit inside a cleanup. The goal here is to make no semantic change.

The Long arithmetic deserves a check. In mapHourTmp.get(hour) + statHandler.mapHourToCount.get(key), both sides are Long. The sum unboxes with or without the cast, and the result is boxed again for put. The lTotal accumulation also unboxes a Long into a long, just as the cast version did. A null count would throw in both versions, but each read is guarded by containsKey on the same key, so nothing changes there. One existing risk stays as it is: statHandler is dereferenced without a null check when a project has alert info but no statistics entry. That is outside this cleanup and I am not touching it.

The cast to ProjectHandler on daemon.mapLogcenterProject.get(project) stays. That map probably still has a wider value type, so the cast probably still does work. Before I touch it I need to look at its declaration. If it turns out to be typed too, it can go in a follow-up. The same caution applies wherever a cast remains: I only remove it where the declared type already matches.

The same pattern shows up in other classes, and they should move together so the warnings clear across the build. ReportViewDialog builds its chart data model the same way and needs the same array-clone fix. AlertControlDialog casts mapPattern lookups to MonitorPatternHandler. MonitorTreePanel casts mapFiles to Vector<String>, and getTreeNode casts to CheckTreeNode twice, which can become a single cast. There are probably more cases elsewhere. Each one needs its map's declaration checked before the cast comes out, because removing a cast that is still needed would fail to compile. That failure is at least loud rather than silent.

The first check is simple: the code must compile with no new warnings and with fewer redundant-cast warnings. A useful regression test builds the hourly chart for a project whose patterns include both enabled and disabled entries, some with missing hours. It should confirm that every hour gets a value, 0 where no count exists, and that the sums match the stored counts. A second test covers the total-count table. It should confirm that the "Total Count" row for a project equals the sum of mapTotCount over its enabled patterns that have entries, just as before.